The slideToggle method in RadioListFragment misspells its boolean parameter as "isVisable". The typo makes the expand/collapse logic harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

slideToggle takes a view, a radio id and a Boolean that picks the branch. When it is true, the row grows from its current height through a ResizeAnimation. When it is false, the row collapses back. The parameter is named isVisable, which is just a misspelling of isVisible. It appears only in the signature and in the single if check, so renaming it touches those two spots. Callers pass the argument by position, and Java parameter names are not part of the call contract, so no call site needs to change. I'm leaving the parameter type as Boolean. Switching to a primitive boolean might look tempting, but that would change the signature's semantics, for example around null unboxing, and it belongs in a separate change.

This fits with the other naming fixes I'm making elsewhere. Examples are channels becoming labels in LabelsAdapter, categories becoming collection in the ExploreFragment callback, and anim_high becoming animHigh in TrackFragment. No new test is needed, because behaviour is identical. Compiling is enough to confirm that every reference was renamed.